The search bar's data-binding class cannot be read or maintained. It takes its binding component as an unclear type, b.l.d_2. It overrides ViewDataBinding members under one-letter names (l, j, p, c) and calls helpers named o and t, none of which match the androidx.databinding API. It also relies on a click-callback class under app.binding.callback that the other binding classes are moving away from. The class should use the standard data-binding component type and lifecycle method names, and the shared click-callback mechanism the other bindings now use. Behaviour must stay the same.

Today SearchBarBinding extends StringDetailBinding and implements ClickListener.ClickHandler from app.binding.callback. Both constructors take a b.l.d_2 as the binding component, and the public one gets its bindings array from ViewDataBinding.o(component, root, 3, null, null). The private constructor tags the views and creates two callbacks, ClickListener(this, 1) and ClickListener(this, 2), then calls l(). l() sets mDirtyFlags to 4L and calls t(). j() reports pending bindings when the flags are non-zero, and p() always returns false. The two variable setters OR in 2L or 1L, call notifyPropertyChanged with 16 or 36, and then call t(). c() holds the bind logic. Judging by these bodies, l is invalidateAll, t is requestRebind, j is hasPendingBindings, p is onFieldChange, c is executeBindings, and o is mapBindings.

The problem is that none of these names matches the ViewDataBinding API. The class only works if the base class exposes those same unclear names, and anyone reading it has to work out what each one means. I want the real types and names: DataBindingComponent from androidx.databinding, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I considered keeping the short names and adding comments, but that leaves the class tied to names the framework does not define. The sibling bindings (CmsItemBinding, CarouselBinding6, TrackingDetailsBinding) are getting the same rename, so I am following them.

The click wiring also moves. Those siblings now implement BindingClickListener.ClickHandler2 from app.ui.click and build their callbacks with new BindingClickListener(this, id). I do the same here and keep ids 1 and 2 on mCallback1 and mCallback2. I still need to check that ClickHandler2's method has the same signature as the old ClickHandler's, so that the existing handler in this class overrides it and keeps routing by id. If the name or parameters differ, that method has to be renamed too.

None of the logic should change. The dirty-flag values (4L on invalidate, 2L and 1L in the setters), the property ids 16 and 36, the view count 3 with null includes and null view-id map, and the constructor tagging all stay as they are. Two things need a look elsewhere. StringDetailBinding must accept a DataBindingComponent in its constructor. Its abstract members must be named invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or the @Override annotations will fail to compile. The further files not shown probably cover that base class, the new click class, and any factory that builds this binding with the old component type.

A test should inflate the search bar layout and check that the binding's root tag points at the binding. After creation and a pending-bindings check, hasPendingBindings should be true; after executePendingBindings it should be false. Setting either variable should mark it dirty again and notify property ids 16 and 36. Clicking the two bound views should reach the handler with ids 1 and 2.